The photo booth screen in this fragment calls shared app helpers under names that no longer match the rest of the project, and some of them are unclear. Screen state, event colors, error messages, injection, screen timing and analytics are referred to differently here than in the other event screens. The shared pieces are being unified under one set of names, and this screen needs to follow so that it still builds. Its behaviour should stay exactly as it is: same FAB colours, same error dialogs and states, same injection order, and the same screen timing and display logging on every attach.

Right now this fragment pulls several helpers from packages with unclear names: `observe` from `e3`, `logDisplayScreenEvent` from `n9`, `ViewModelHolder` from `u8`, `ViewModelFactory` from `we` and `FragmentInjector` from `z4`. Network and error state is typed as `NetworkUIModel`. The event colours are read as `color` and `iconColor`, and server error text comes from `messageAp`. The sibling fragments are moving to one vocabulary: `ScreenState`, `livedata.observe`, `viewmodel.ViewModelFactory`, `loading.ViewModelHolder`, `AndroidSupportInjection`, `AppAnalytics.logDisplayScreen`, `ScreenOnTimeTimer.start`, and `primaryColor`/`secondaryColor` on `EventColorsDomainModel`. Once those shared definitions change, this file stops compiling unless it changes with them.

I am treating this as a pure rename and not a redesign. Nothing in the fragment's logic needs to move. Each call site maps one-to-one onto its renamed counterpart. I could add local aliases or wrapper functions to avoid touching the call sites, but that would preserve the inconsistency the whole effort is trying to remove. The other fragments are being edited directly, so this one should be too.

The ordering in `onAttach` matters and has to survive the edit. Injection runs first, because `viewModelFactory` and `cameraCache` are lateinit and the lazy view models read the factory on first access. After that, the screen timer is created from `navArgs.component.id` and started, then the display event is logged, and only then does `super.onAttach` run. I swap `FragmentInjector.inject` for `AndroidSupportInjection.inject`, `.attach(this)` for `.start(this)`, and the free `logDisplayScreenEvent` for `AppAnalytics.logDisplayScreen`, all in the same slots. The timer and the display event should keep firing on every attach.

For the FAB, the background tint uses the event's main colour and the icon tint uses the secondary one. That matches how the other screens are mapping their old fields onto `primaryColor` and `secondaryColor`. `Color.parseColor` still throws on a malformed string, and this edit does not change that.

In the error branch, the mapping stays as it is. A `RequestException` shows a message dialog. `NotAuthenticatedException` and `NotAuthorizedException` both become a not-authenticated state, now `ScreenState.NotAuthenticated`. `NotFoundException` becomes `ScreenState.DataNotFound`. Only the text field read from the first error changes, to `message`. The `first()` calls still need a non-empty errors list, which is exactly the situation the existing comment describes. `updateNetworkState` just changes its parameter type to `ScreenState` and keeps passing it to `showError`. The extension `showError` itself probably needs to accept `ScreenState` now. I should confirm that, and also confirm that the subclass names `NotAuthenticated` and `DataNotFound` exist under the new type.

Beyond compiling, a test should pin down several things. Attaching the fragment injects before any view model is touched. The screen timer is started and the display event is logged with `ViewTag.PrivaRioViewTag` and the component id. The FAB's background and image tints equal the parsed primary and secondary colours. Each `RestApiException` subtype produces the right dialog or `ScreenState` carrying the first error's message. I also still need to look at the remaining files that reference the old names, so that nothing is left pointing at them.